RegionDraw carries awkward declarations. MODE_NORMAL and MODE_FLIPPED are assigned in a separate static block instead of where they are declared. drawRegion declares that it throws NullPointerException, even though it catches exceptions itself. Tidy these so the class reads plainly, with no change in behaviour.

Right now MODE_NORMAL and MODE_FLIPPED are declared as blank public static finals and filled in by a static initializer with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. That split makes readers look in two places for one value. Assigning each constant on its declaration line gives the same values and keeps each doc comment next to what it describes. The drawRegion signature also lists throws NullPointerException. That is an unchecked exception, so the clause means nothing to the compiler. The body calls g.drawRegion inside a try that catches Exception, so the clause also misleads. I am dropping it, and callers need no change.

Neither edit should alter runtime behaviour. The constants keep their values and drawRegion keeps its try/catch. One nuance: the initializers are now inline expressions rather than static-block assignments. Whether javac treats them as compile-time constants depends on how Sprite's fields are declared, and either way the value is the same. In the same pass the command result codes elsewhere become hex literals, again with the same values. A test only needs to check that MODE_NORMAL equals Sprite.TRANS_NONE and MODE_FLIPPED equals Sprite.TRANS_MIRROR.